Loading recommendations can fill the four sections of the recommend view wrongly. This happens when two page fetches overlap, because the shared list can be refilled while the UI is still reading it. Each section should show a consistent set of books from one fetch.

Right now the worker thread fetches the page with NetDataUtil.getIndexList and inserts the ad positions. It then clears mRecommendList and refills it, and only after that posts a runnable to mHandler. That runnable reads mRecommendList to build the sections at offsets 0, 4, 8 and 12. The list is written on a background thread and read on the UI thread. If a second fetch finishes while the first runnable is still adding items, the list can be cleared or refilled under it. The sections then mix data from two fetches, and the reads may fail outright.

I'll keep the fetch and the ad insertion on the worker thread. I'll move the clear-and-addAll into the posted runnable, just before the addRecommendItem calls. To do that, webDatas has to become final so the inner runnable can capture it. With the change, every write and read of mRecommendList happens on the handler's thread. The only other option I can see is locking the list, but that adds contention, and the replacement belongs with the UI refresh anyway. Other places that touch mRecommendList probably deserve a look too. A test should run two overlapping loads and check that each filled layout matches exactly one fetch's list.